The instant-break feature of the super pickaxe checks the permission "rpsa.use". The plugin's command and naming use "rspa", so players granted "rspa.use" cannot break blocks by right-clicking with the plain gold pickaxe. The check should use the permission name server admins actually grant.

Right now the interact handler breaks the clicked block with breakNaturally when four things hold. The action is RIGHT_CLICK_BLOCK, the held item equals a plain GOLD_PICKAXE stack, the block isn't BEDROCK, and the player has "rpsa.use". That last string swaps the letters, while the plugin's command is /rspa. Anyone configured with "rspa.use" never passes the check, and the right-click does nothing. The fix is to correct the string to "rspa.use". I'm not adding an alias for the old spelling, because that would keep an accidental name alive.

I should check that the plugin's permission declarations and any command handler use the same "rspa.use" spelling. A test should pin down four cases for a permitted player holding the pickaxe. A right-click on stone breaks it to air, bedrock stays, and a left-click on dirt does nothing. Without the pickaxe, the block is left as it was.